When the launcher fails to get the update lock for a reason other than a timeout, the error is logged but the method returns normally, so callers go on as if they hold the lock. Every failure to acquire the lock should reach the caller.

Right now the method in UpdateLockManager loops on lock.reacquire() until it succeeds, and each attempt can wait up to 20 s for the transaction lock. Everything sits inside a catch of Throwable. A LockTimeoutException is rethrown as a LauncherException with DEFAULT_CODE. Any other exception only logs "Cannot detect <launchMode> instances." plus the stack trace, and then the method returns normally without the lock. The caller has no way to tell that apart from success, so it probably goes on to update while unprotected.

The fix is to keep the logging for non-timeout failures and then throw the same LauncherException with DEFAULT_CODE and the exception's message. Using the exception type callers already handle for timeouts seems better than adding a boolean return or a new error code. It means no call-site signatures change. I still need to check that callers don't treat the old silent return as "no other instances". The comments describing the behaviour need updating too. A test should make reacquire() throw a runtime exception and assert that a LauncherException comes out, and should check that the timeout path is unchanged.